The fading player scene has fallen behind the rest of the app. The player UI state and the playback model it reads have been reshaped: the cover image, the current song, lyrics, queue and playback fields now live under different names and types. The layout entry points and the restart-lambda class have changed too. This scene still refers to the old ones, so it no longer builds and the player screen cannot show. It should read the current state model and call the current phone and wide layouts, and behave as it does today.

Right now the scene's main composable pulls everything from `PlayerUiState` through old accessors. The playback slot `playback` is cast to `PlaybackStatus`. Its `position` is narrowed to int to seed the pager index, and its `playing` flag gates the animated cover. `artwork` is compared with `Placeholders.artwork()` to choose between a plain filled box and the styled cover. `artwork` is also one of the keys that decides whether a new random background style is picked. Then `info`, `details`, `extras`, `playback.playing`, `playback.shuffle` and `playback.repeat` are handed to `PlayerLayouts.phoneLayout` or `PlayerLayouts.largeLayout`, depending on `deviceType`. Restart scopes and the remembered content lambda are built with `SceneRestart`.

None of those names match the state model any more. The playback type is now `PlaybackState2`, with `currentPosition`, `isPlaying`, `shuffleEnabled` and `repeatMode`. The UI state exposes `playbackState`, `coverBitmap`, `currentSong`, `lyrics` and `queue`. The layouts are `QueueScreenKt.queueContent` and `queueWideContent`, and the restart lambda is `PlayerOverlayLambda`. So the job is a mechanical retarget: swap the import, rename each field access and cast, point the two layout calls at the new functions, and use the new lambda class at the three `updateScope` sites and at the `ComposableLambdas.remember` call under key 193627995.

I could add compatibility accessors on the state classes under the old names, which would leave this file untouched. But that keeps two vocabularies alive for the same data, and the rest of the app has clearly moved on. Updating this consumer directly is cleaner. I keep the composer bookkeeping as it is: the group keys, `composer.changed(playbackState)`, the `dirty & 0xe | 0x180` flags and the restart indices 4, 3, 0 and 1. Only the types and names feeding them change, so recomposition and skipping should behave as before.

The risky part is argument order. The old calls passed shuffle before repeat. I need to check the parameter lists of `queueContent` and `queueWideContent`, because if they take repeat mode before shuffle, the values must follow that order. Blindly keeping the old order would silently cross the shuffle and repeat state in the UI, and it might still compile if both are loosely typed. The same check applies to the position of current song, lyrics and queue relative to the old info, details and extras slots. I also want `currentPosition` to still narrow to int without surprise. If it is a long millisecond position rather than a queue index, the seed for the index state would be wrong, so its meaning needs a look.

The placeholder check now compares `coverBitmap` against `Placeholders.artwork()`. That is only right if the model still uses that same placeholder instance for a missing cover. If it uses null or a different sentinel, the plain box would never show, so that is worth confirming. The style memo still keys on the options list and the cover image, so a new cover still triggers a new random pick.

For tests, I want to pin down a few things. The phone and wide branches should each receive the current `isPlaying`, `shuffleEnabled` and `repeatMode` values in the right parameters. The cover should animate only when playback is playing and the animated preference is on. The plain box should appear exactly when the cover is the placeholder. The initial pager index should follow the playback position. A recomposition test should also confirm that the restart scopes still re-enter the right composable through the new lambda class.